A loop step gives the wrong output when a loop's results mix classes: elements after the first class mismatch are never checked, so a non-IData result can be forced into an IData[] array. Also, a stale saved output array survives re-initialisation into the next run.

When the loop builds its typed output, it walks the collected results. The first non-null class becomes the candidate type. As soon as a different class appears, it clears the type and breaks. The isIData check runs after the type comparison, so the mismatching element and everything after it is never tested. If the earlier elements happen to be IData, the code picks IData[] even though a later element is not IData. Storing that element would then probably fail or be wrong. I'll move the isIData update ahead of the type logic and replace the break with a mixed flag. Once mixed is set, the loop skips type tracking but still checks every element. Null elements are still skipped as before.

Separately, init clears position, looplen and both pipeline arrays but leaves saved_outarray, so output from a previous run can carry over. I'll reset it there too and update the comment, since only inarray_type is left alone now. A test should collect an IData element, then a different IData class, then a non-IData value, and check that the result is not IData[]. Another test should re-run after init and confirm no earlier output remains.